The test world cannot put the player against the stage 8 or stage 9 bosses. Asking it for stage 8 or 9 gives no enemy, so the stage-end fights go untested. Both stages should build their boss near the right edge of the level, like the existing stages do. The player should start on the boss's screen. The boss's intro pins the camera wherever the player stands, so the fight has to begin in view. Tests can then check the intro, the attacks, the knockdowns and the death timer.

Today the constructor sets the player's posX and posY and calls player.update(this) right away. Only after that does it spawn the stage's enemy, place it at Level.width - 96 and posY 256, and call place on it. The switch in spawn has no case for 8 or 9, so those stages return null. I need a GameScene for stage 8 and a GameScreen for stage 9. Each gets a body Layer from plainImage with a sequence table, and two small white 8x8 layers for the extra parts (primaryLayer/secondaryLayer on the scene, sprite1/sprite2 on the screen). Each starts at frame 7 with the facing and side switched, like the existing case that sets layer = 3 and calls flipDirection.

The intro locks the camera at the player's position. With the player at x 80 the boss would sit off screen for the whole fight. So each boss case moves player.posX to Level.width - 160, which puts him on the boss's screen. That only takes effect if the player's update runs after spawn. So I move player.update(this) from the top of the constructor down to just before place(enemies[0]). The camera then derives from the moved position. I keep the reposition inside the case rather than adding a per-stage start table, because only these two bosses need it.

Stages that did not move the player could see a small change from the update running later. It still runs before place, so it probably makes no difference, but the existing tests should be checked. The new tests should pin down a few things: the intro sets bossStarted and paused, and the boss shows body sequence 11. The body X equals boss posX minus cameraX. The player cannot move during the intro, and the camera stays where it was once the intro ends.